The outbound sender object in the `outbound` package is named `CounterSender`, but every method on it sends a call-related packet: accepting, passing, cancelling, completing, spending gold on calls and callbacks. The name misleads readers into thinking it deals with counters. Rename it so the name reflects what it does, and update every caller.

The object wraps one `CallPacketFactory` builder per method and sends each through `NetManager.sendPlay2`. Its methods are `sendCallUseGold`, `sendOkCall`, `sendPassCall`, `sendCancelCall`, `sendCompleteCall`, `sendOkCallback`, `sendPassCallback`, `sendSelectedCallOption` and `sendOkUncompletedCall`. Nothing in it concerns counters except the old name, so I am renaming it to `CallSender`. I am keeping it in the `outbound` package and leaving the method names and signatures as they are. That makes this a pure rename: no argument or sending behaviour changes. In this fragment, only the import and the `sendOkCall` call in the running-player branch change.

The same import-and-call edit is needed in every user: both `CallFragment`s, `CallActivity`, `PlayCallFragment`, `CallViewModel`, `MainActivity`, `PlayProcessor`, `CallbackViewHolder` and `DialogFactory`. The KDoc mention in `DialogFactory` also needs updating. I will search the whole project for remaining references to `CounterSender`, including ones that only appear in comments. A successful build with no unresolved references is the main check. Existing tests of packet sending should pass unchanged.